The sign-in dialog test should check sign-in only through what the student sees in the room. Today it also queries the server through the network layer after the dialog closes, and its doc comment carries an unexplained "J47" label. The tests should follow the student's path through the UI, not reach past it.

The test already drives the whole flow through the dialog. A tap before the teacher starts a round fails and leaves the dialog up. A tap during a round closes it, and the latest toast shows zgl_sign_suc. After that it makes one more check: it calls ZGLRetrofitManager's getSignInOrNot, blocks on the result and asserts that data.active is true. That final check bypasses the UI and pins the test to the retrofit layer. The sibling evaluation test is being moved the same way, to the room's own views instead of direct ZGLRetrofitManager calls, so this one should match. The "J47" tag in the doc comment is an unclear label that explains nothing, so I drop it from the description.

I remove the blocking retrofit assertion and the ZGLRetrofitManager import that is then unused. I keep the dialog-closing wait and the toast assertion, since together they show that sign-in succeeded from the student's side. I should check whether assertTrue is still used elsewhere in the file; if it is not, its import can go too. The failing-tap case stays as it is.